The view binding for PackageViewNew imports butterknife.R instead of the app's own R class. Per the existing comment, that import is what supplies the title id. The binding should look up every view id from the app's com.awsal.customer.R, so that the title is found in the app's layout like the other views.

PackageViewNew_ViewBinding currently imports butterknife.R. A comment says this imported R supplies the title id, while content, listView and progress_bar are written fully qualified as com.awsal.customer.R.id. That makes the title lookup depend on an id from the library's R rather than the app's. It probably points at the wrong view or fails to find the title in the app layout. The fix is to import com.awsal.customer.R, so the unqualified R resolves to the app's ids. The comment then no longer holds and has to go.

I keep the fully qualified references for the other fields. They already resolve to the same class, and rewriting them is not needed. I still need to check whether any other unqualified R usage in this file expects a butterknife resource, and whether other generated bindings carry the same butterknife.R import. A test should inflate the layout, bind it, and assert that title, content, listView and progressBar are non-null and are the expected views.